Some screens register for activity results with callbacks written against a broader result type, such as a Java callback that takes Object. The BaseActivity helpers accept only a callback of exactly the contract's output type, so those registrations do not compile. SubOrderActivity also passes its callback first straight to registerForActivityResult. Every screen should be able to register its result launcher this way and build.

Today registerResult and g both take ActivityResultCallback<O> and hand it to registerForActivityResult(contract, callback). ActivityResultCallback is a Java interface, so Kotlin treats its type parameter as invariant. A callback typed to Object, or to any supertype of the contract's O, is then rejected, even though it could handle the result. SubOrderActivity's ResultCallback is probably one of these, and it passes it callback-first to registerForActivityResult, which expects the contract first.

I'll make the parameter use-site contravariant as ActivityResultCallback<in O>. That value can no longer be passed where ActivityResultCallback<O> is expected, so I'll wrap it in a lambda that forwards to callback.onActivityResult. g then delegates to registerResult so the adapting lives in one place, and SubOrderActivity switches to registerResult. Other callers of g and registerResult still need a look to confirm they compile. A test should register a callback typed to a supertype of the output and check that it receives the result the contract delivers.